Filtering the member list by team name leaves every matching row with a blank member name. The member photo load in the list also uses an unclear call, where the app's other screens ask Glide to skip the disk cache. The filtered list should show the right names, and member photos should load the same way as the team and leaderboard images.

In `getView`, the member image is loaded with `Glide...load(getImageUrl())` and then an unclear `.i(e1.j_2.b)` before `into(typeImage)`. The matching team and leaderboard loads elsewhere are being rewritten to `diskCacheStrategy(DiskCacheStrategy.NONE)`. I'll use that same readable call here, import `DiskCacheStrategy`, and keep the request otherwise the same. No placeholder or error drawable is set here now, and I won't add one. The effect is that member photos are not cached on disk, so a changed image at the same URL is not read back from the disk cache on the next load.

The name bug is in `performFiltering`. For each member whose `getTeamName()` contains the constraint, it builds a fresh `Member` and copies the team name, member id, handicap and probably more fields, but never `setName`. The filtered row then shows a null name. I could add the original object instead of a copy, but the code clearly copies on purpose, so I'll keep that and copy the name too. I still need to check the rest of the copy block against every field in `Member`, such as `imageUrl`, `totalPlayed`, `notes` and `info`. A test should filter by a team and check that every filtered row keeps its member's name and other fields.